The delete-video flows, starting with the personal space video grid, have a threading problem. The network request runs with no observer scheduler, so the success callback fires on an io thread. Each callback then hops to the main thread by hand to show the "video deleted" toast and post the VIDEO refresh event. This is clumsy, fragile and differs from place to place. After a successful delete, the result should arrive on the main thread directly, with no manual thread hopping in the callback. What the user sees should not change.

Right now FragmentPersonalSpaceVideo calls deletevideo with subscribeOn(Schedulers.io()) and nothing else, so accept runs on an io worker. To show the toast safely, the SUCCESS branch wraps ToastUtil.showShort and RxBus.get().post("VIDEO", "2") in new Handler(Looper.getMainLooper()).post. That works, but it pushes thread handling into every callback. The same pattern shows up elsewhere with slight differences: ChatVideoActivity uses runOnUiThread, VideoAdapter uses a Handler, and AccountAdapter uses a homemade Schedulers.from wrapping a main-looper Handler.

I'll add observeOn(AndroidSchedulers.mainThread()) to the chain. Then accept already runs on the main thread and can call the toast and the RxBus post directly. The Handler and Looper imports go away. I'd rather use the standard RxAndroid scheduler than keep the Handler wrapper or make the Schedulers.from trick the shared pattern. It states the intent in the stream itself and removes a whole layer of nested lambdas.

Ordering stays the same: toast first, then the VIDEO event, whose handler reloads the grid from page 1. The handler is probably fine with being called on the main thread, since it reloads there anyway. The id is still taken from dataBeans.get(position).

The other delete sites get the same treatment. In ChatVideoActivity and VideoAdapter, finish() also moves into the main-thread callback, and AccountAdapter's login switches to the standard scheduler. A test should check two things: that a SUCCESS response shows the toast and posts "VIDEO"/"2" on the main thread, and that any other message does neither.